When a popup select dialog's info value contains a quote, backslash or line break, the `{'info':'...'}` response from `complete()` in PopupSelectInfoAction is malformed. The client then cannot read it, and the popup breaks for ordinary data. Values containing any of these characters should come back intact and unchanged.

Today `complete()` builds its result by concatenating `selectDialog.getInfo()` straight into a single-quoted JSON-like string. A comment there already admits the value is not escaped. An apostrophe in the info ends the string early. A backslash or newline also corrupts what the client parses. My plan is to escape the value first: backslash, single quote, double quote, carriage return and newline each become their backslash forms, in a single pass over the characters so none is escaped twice. I'll keep this as a small private static helper in this class rather than pulling in a JSON library. The result keeps its existing single-quoted, non-standard shape, which the client probably expects. A null info should stay null, as it does today when concatenated.

A test should feed info values with an apostrophe, a double quote, a backslash and a CRLF, and check the exact result string. I'd also like to check that plain text passes through unchanged. Whether the client parser reads `\'` correctly still needs a look.